getDescendents does not return a proper tree. Every descendant ends up listed directly under the root instead of under its own parent, and a second call adds onto the tree from the first call. Each call should return a fresh tree of the start node's descendants, nested under their parents.

Today root is static and is only created while it is null, so the first call's tree lives on and later calls add to it. In the recursive branch, root.add(childNode) makes every node a child of the root. The setParent(parNode) call after it only repoints the node's parent link, so the children lists and getParent() disagree. The fix is to add each child to parNode. The outermost call then clears root before it returns, and I can recognise that call because only there does parNode end up back at the root. Using that check keeps the public signature and avoids a wrapper method. Because root and parNode are shared static state, and parNode is also used by getAncestors, I make getDescendents synchronized. getAncestors probably needs the same lock, and I still need to check that.

A node reached by two paths, like 1 in the links fixture, should appear under each of its parents. The test runs on that fixture, expects "4(3(2(1),1))" for 4, and then expects "2(1)" for 2. The second check proves that nothing is left over from the first call.